The login test today only checks that signing in as the demo user fills the market grid. It does not check the persistent notification that the app posts once its background service starts. It also never exercises the landscape layout of the main market page, so a problem that appears only in that orientation would pass unnoticed. The test should confirm that the notification carries the right icon, cannot be cleared, and shows the app name. It should also confirm that in landscape the user's markets are still listed and the drawer is absent.

Right now loginListsTheUsersMarkets starts JMain through AppDriver, logs in as demo/123456, and then works on the returned JMarketView directly. It waits for the gridText GridView's adapter to hold entries and asserts the grid is visible, among other checks. Nothing looks at the notification the service posts, and the test only ever runs under the default qualifiers.

I will lift the grid assertions into a private static helper that takes the JMarketView. Then the portrait test and a new landscape test share them instead of duplicating the wait and the visibility checks. After the portrait login, I can use Robolectric's shadow of the NotificationManager to fetch the notification posted under the id R.string.local_service_started. I am inferring that the service uses that string resource as its id. That still needs confirming against the service code, otherwise getNotification returns null. I will assert three things: the icon is R.drawable.ic_notification, FLAG_NO_CLEAR is set, and EXTRA_TITLE in the extras equals the app_name string. For the landscape case, @Config(qualifiers = "land") switches resources, and the stockDrawer view should not be there. A plain assertNull on findViewById expresses that.

Reading the title through extras assumes the notification is built in a way that fills EXTRA_TITLE. That is worth checking, since a legacy-style notification might leave it empty. Running several logins in one class relies on AppDriver cleaning up between tests. Its stop now ends the quote session when a JMain exists, and starting the auth server now retries while the port is held. This test file itself needs only the new imports for the notification, Context, RuntimeEnvironment, Config, shadowOf and assertNull.